The Compose screen code that wires up the delete-chat screen and the navigation host refers to AndroidX lifecycle types by short, opaque names such as Y_2, e0_2, f0_2 and v_2. It also reaches their members through single-letter accessors like e(), f().j() and a(). Nobody reading this code can tell that these are the view model, the view model store and its owner, or the lifecycle owner. This makes the code hard to review and easy to break. The same types should be referred to by their real public AndroidX names and properties, with behaviour left exactly as it is.

In this file, the delete screen gets its owner from L1.b_2.a(composer) and treats it as f0_2, which the error message tells me is the ViewModelStoreOwner. If the owner is androidx.lifecycle.j_2, it takes creation extras from owner.a(). Otherwise it falls back to K1.a_2.b. It then gets back a Y_2 from g_2.g0 and casts that to DeleteScreenViewModel. The lifecycle state is read by casting the local lifecycle owner to v_2 and calling f().j(). The NavHost path casts to v_2 as well, pulls an e0_2 store through e(), and again uses K1.a_2.b as its default extras. The code works, but every one of these names hides what the type or member is.

The cause is simply naming. The roles are clear from context: the exception texts name ViewModelStoreOwner, and the settings view model that extends Y_2 launches work in T_2.j(this), which is its coroutine scope. So I am mapping each name to its public one. Y_2 becomes ViewModel, f0_2 becomes ViewModelStoreOwner, and e0_2 becomes ViewModelStore. v_2 becomes LifecycleOwner and j_2 becomes HasDefaultViewModelProviderFactory. K1.b_2 and K1.a_2.b become CreationExtras and CreationExtras.Empty. The accessors follow the same pattern: e() becomes viewModelStore, a() becomes defaultViewModelCreationExtras, and f().j() becomes lifecycle.currentStateFlow. The helper calls whose purpose is still unclear stay as they are: L1.b_2.a, X4.i_2.A, g_2.g0, the N1 factory and u0_2. Renaming those is a separate job, and guessing at them here would risk a behaviour change.

I could keep the short names and add comments, but that leaves the type checks and casts opaque. Typing against the public interfaces means the compiler checks that these really are the same types. The instanceof fallback and the default Empty extras keep their exact semantics. The delete screen still uses the owner's default extras when it provides them and Empty otherwise. NavHost still always passes Empty.

This has to stay consistent across files. AppUtils.collectAsStateWithLifecycle casts to v_2 and calls f() as well, so it moves to LifecycleOwner and getLifecycle(). SettingsViewModel moves to extending ViewModel and launching in ViewModelKt.getViewModelScope. Other view models, including DeleteScreenViewModel, probably extend Y_2 too, and the cast after g0 only compiles cleanly if they extend ViewModel. Those still need a look. The imports here drop Y_2, e0_2 and f0_2 in favour of the real names. The Lifecycle.State alias o_2 stays.

A test should pin down that behaviour is unchanged. The delete screen should resolve the same DeleteScreenViewModel instance from a given store owner, with and without default extras. Its lifecycle state should track the owner's current state. NavHost should still throw its IllegalStateException message when no ViewModelStoreOwner is provided. A build check also catches any remaining reference to the old short names.